Several notifications set their priority with a bare literal, `setPriority(2)`. Examples are the shared-API import prompt, the file migration notice, the request to share an API, and the Tasker command permission prompt. The Tasker prompt also uses `setImportance(5)`. Nobody reading the code can tell what these numbers mean. The calls should say plainly that they are the maximum priority and importance, and the notifications should behave exactly as they do now.

In `ApiImportUtil.showImportNotification` the import notification is built with `NotificationInfo` and `setPriority(2)`. The same literal appears in `CommonApplication`'s file-migration notice, in `ServiceShareApi`'s share request, and in the Tasker `Command` permission prompt, which also passes `setImportance(5)`. As far as I know, 2 is `NotificationCompat.PRIORITY_MAX` and 5 is `NotificationManager.IMPORTANCE_MAX`. Swapping in the named constants should therefore change no behavior. The point is to make intent readable and to stop the next copy-paste from drifting to a wrong number.

I am using the platform and androidx constants, not a project-local constant or an enum inside `NotificationInfo`. The `setPriority` and `setImportance` parameters probably take the raw Android values, so the standard names document them best and add no new API. The work per file is the import of `androidx.core.app.NotificationCompat`, plus `android.app.NotificationManager` for the importance call. I should search the rest of the project for remaining `setPriority(` and `setImportance(` calls that use literals and convert them the same way. I also need to confirm that androidx core is a dependency of every module I touch. A test only has to confirm the values match what was passed before: priority 2 and importance 5.